Several names in the usage report screen, its progress bar and the speed graph no longer say what the code does. The rows select a period, not a data type. The tab lookup yields a network type, not a state. The tab logging method is not about a mobile title. The permission callback has nothing to do with "rtt". The bar's "left" percent and status actually hold the projected usage. The shared auto-refresher is called an alarm helper in one place and traffic stats in another. I want these names to match their meaning, with no change in behaviour, so the code is easier to read and to change safely.

UsageReportActivity works, but its names get in the way. setDataType and dataTypeOfRow take and return a PeriodCounters.Period and store it in the period field. stateForTag maps a tab tag to a NetworkType: "mobile" gives LOCAL, "roaming" gives ROAMING, and anything else, including null, gives WIFI. updateMobileTitleLog switches on networkType and logs an Analytics click, and its own comment says roaming logs nothing, so it has nothing to do with a mobile title. The public PermissionCallback field is called rttListener, the AutoRefresher field is called usageAlarmHelper, and SpeedGraph keeps the same singleton in a field called trafficStats, which it reads only for refreshIntervalMs.

The most misleading names are in FreeProgressBar. leftPercent and leftStatus are filled from projectedPercentForGraph and projectedStatus. The drawing code paints a segment from the used position up to leftPercent, but only when that value is above zero and above usedPercent. A reader would expect "left" to mean the remaining amount, which is leftBytes. I rename the pair to projectedPercent and projectedStatus. I leave leftColor, leftBytes and showLeft alone, because their meaning is less clear-cut and widening the rename would only add risk.

I could keep the names and explain them in comments. But comments already have to correct the names in places, such as the note that period is set to PLAN "via setDataType", and that approach does not hold up. Renaming is mechanical and costs nothing at runtime. So I use names that follow the types and the purpose: setPeriod and periodOfRow, networkTypeForTag, logSelectedTab, permissionCallback, and autoRefresher in both the activity and SpeedGraph, so the same object has the same name everywhere. Inside setPeriod and the tab listener, the local values become newPeriod and newNetworkType.

Some edits reach other files. rttListener is public, and PermissionNoticeClickListener passes activity.rttListener to NetworkStatsAdapter.showPermissionRequest. That call and its class doc comment both need the new name. FreeProgressBar's fields are package-private and written directly from the activity, for both the usage bar and the time bar. The time bar sets its used status and its projected status in a chained assignment, and its projected percent to -1.0, so both uses have to change together. Comments that name the old methods change too: the onCreate note about PLAN and the periodOfRow doc that says setPeriod ignores null. Before finishing, I still need to search the project for any other use of these names, such as the other click handlers or layout code.

Behaviour must not change. setPeriod still does nothing for null or for the same period, and only a new period sets appListNeedsRefresh and rebuilds the app list. The tab listener still rebuilds only when the network type really changes, and still restores the row highlight on every tab change. onCreate still calls setPeriod while period is null, so PLAN is always selected. logSelectedTab is called from the same places as before: the mobile and wifi tab branches and the resume path. AutoRefresher start and stop stay in onStart and onStop.

Since this is a pure rename, the compiler catches most mistakes. Tests should still fix the behaviour in place. networkTypeForTag should map null and unknown tags to WIFI. setPeriod should ignore null and a repeated period. The projected segment should be drawn only when projectedPercent is positive and greater than usedPercent, clamped at 100, and should use leftColor when the projected status is UNDETERMINED.